The click dispatcher's search-clear path and the diagnostic tooltip path point at types that don't describe them. The search-bar state is a class named RequestBuilder, and the clear action calls an unclearly named method on the SearchView. Clearing the search bar should empty the query without submitting it, and keep the current focus and keyboard behaviour. Both paths should be easy to read and maintain.

In ClickHandler, the search-clear case casts the target to RequestBuilder to read shouldRefocus, the searchView and the activity. It then empties the query through searchView.p(""). If shouldRefocus is true it requests focus. Otherwise it clears focus and hides the soft keyboard through the input method service, skipping that step when the manager is null. The name RequestBuilder says nothing about a search bar, and p("") doesn't make clear whether an empty query gets submitted. I plan to give the holder a name that matches its job. I'll use SearchView's own setQuery("", false) so the intent is explicit: clear the text, don't submit. The tooltip case in ClickHandler calls a static helper f on EditorDiagnosticTooltipWindow. I'll move that click logic into its own small class, keeping the same signature and arguments, so the window stays focused on display.

Other files change too. The renamed holder class, the new home of f, and any other callers of RequestBuilder or EditorDiagnosticTooltipWindow.f still need updating. I'll search for those references. The order stays as it is: shouldRefocus is read before the query is touched.

A test should check four things. Clearing leaves an empty query and fires no submit. Focus stays when shouldRefocus is true. Focus clears and the keyboard hides when it is false. A null InputMethodManager is tolerated. The tooltip click should still reach the same handler with the window and the clicked view.